The Moshi adapter for the book list page (ApiBookListResponse_PageJsonAdapter) writes its "offset" value through a shared helper. That helper also writes the name of the following "limit" key. As a result the output order is hard to follow from the adapter alone. The adapter should write each field plainly and depend only on Moshi.

Right now toJson writes the "offset" name and then calls ComposeUtils.writeIntJson with value.offset, intAdapter, the writer and the string "limit". Judging by what follows, that call writes the offset integer and also emits the next key name, because the code after it goes straight to intAdapter.toJson for value.limit without naming it. One helper call covers two distinct writes, and it pulls in the app.api3.ComposeUtils import. Several sibling adapters use the same pattern with "count"/"filter", and a similar JsonWriterHelpers call for "id"/"title". I'll give all of them the same treatment for consistency.

The plan is to write the offset with intAdapter.toJson, then call writer.name("limit") explicitly, and drop the ComposeUtils import. The key order stays "offset", then "limit". I'm assuming the helper does nothing extra, such as extra validation, but I should check its body before relying on that. A test should serialize a page and assert the exact JSON, with both keys present, in that order, holding the right integers.